Several names in the shared text helper class are misleading. The public static string that holds the platform's path separator is called by a vague name, and the count-formatting method's parameters and local variable suggest a record count, a total and a plural word when they really mean a label kind and a number. Rename them so callers and readers understand them, with no change in behaviour.

Text holds a public static final string, systemValue, set in the static initializer from a System.getProperty lookup whose key is encoded. Its name says nothing about its purpose. Every use in AppSupport treats it as a path separator: lastIndexOf on paths, the addFileSeparator toggle, the endsWith check on javaHome, and building the locale directory path. So I'm renaming it to fileSeparator. Because it is public, every reference has to move with it: AppSupport's separatedPrefix, the parent-path and base-name helpers, and the locale path builder. Other classes may read it too, so I still need to search the whole project before the old name goes. The initializer's lookup stays exactly as it is.

In formatCount, the first argument, recordCount, is only used to choose a message: cases 1, 2 and 3 and a default. The second argument, total, is the number appended after a space. I'm renaming them to kind and count, and the local plural to label, because the selected message is a label rather than a plural form. The switch structure, the opaqueFlag checks, the encodedStrings indices and the concatenation all stay the same. A test should call formatCount for kinds 1, 2, 3 and an unlisted value with opaqueFlag at 0 and confirm the output matches what it was before. It should also check that path helpers such as the parent-path function return the same results.